The playback-position table helper tests leave Koin running after each test. Each test's Robolectric application starts Koin, which is process-wide, so a later test that starts it again can fail. Each test should clean up after itself so the suite runs reliably in one process.

LocalPlaybackPositionTableHelperTest builds its helper from RuntimeEnvironment.getApplication(). According to the comment I'm adding, that App starts Koin for each test. Koin's global context lives for the whole process, but the test class never stops it. A leftover context can make the next start fail, probably with an "already started" error, or leak state between tests. This probably also affects other Robolectric test classes that share the same JVM.

The narrowest fix is an @After method that calls org.koin.core.context.stopKoin(). I use the fully qualified name because the method is also called stopKoin, and an unqualified call inside it would resolve to the method itself. I won't try to stop the App from starting Koin, since production startup depends on it. Nothing in the existing tests' assertions changes. What I'll check is that the whole class, run with other Robolectric tests in one process, passes in any order.